The per-pet tutorial tip flags in GameScene are named as if true means "already shown". In fact true means the tip has not been shown yet, and showTutorialTip clears the flag once the tip is queued. This misleads anyone reading or writing code. The names should say what true means, and behaviour and saved progress should stay as they are.

The doc comment above bunnyTipShown, turtleTipShown, wiewioraTipShown, hedgehogTipShown, trajectoryTipShown, bulletTimeTipShown and controlTipShown says that true means the tip is still to come. All of them default to true. showTutorialTip tests a flag, adds the tip if it is set, and then sets it to false. So "Shown" reads backwards, and a check like `if (hedgehogTipShown)` looks like a bug. I could instead flip the meaning so that true really means shown. That would mean inverting every default and every condition. It would also change how the booleans already stored in the "progress" record store are read, so existing saves would come back inverted.

A pure rename avoids all of that. I will rename every flag to a name that says the tip is pending. The write and read order in Progress stays identical, so the record layout does not change. The places to update are the declarations, each case in showTutorialTip, the writeBoolean and readBoolean calls in Progress, and TutorialTest. I should also grep for any other users. The tests should keep pinning the same behaviour under the new names. With the hedgehog flag set, showTutorialTip(3) still returns true and opens a TutorialScreen. A false bunny flag still round-trips through saveProgress and Progress.load.